The discovery runner still builds its device-timeout scheduler through the old executor factory. It does so by a fully qualified call to a factory package that the rest of the utility is leaving. Thread pools should all come from one shared helper, so pool creation stays consistent and the old package can go away.

Right now `startTimeoutScheduler` builds a `ScheduledExecutorService` through `com.jaltatia.utility.common.concurrent.executor.ExecutorFactory.newScheduledExecutor`. That is written out in full inline, not imported. It names the pool "utility-device-timeout-service" and schedules `DeviceTimeoutChecker` at a fixed rate. The initial delay is `STARTUP_DELAY * 30` and the period is `STARTUP_DELAY`, both in seconds. Other callers are moving to `ThreadPools` in `common.thread.pool`. `NetEventHandler` now uses `ThreadPools.newThreadPool`, and the new `ServerInit` imports `ThreadPools` too. This runner is left on the old factory.

I'll import `ThreadPools` and call `newSingleThreadScheduledPool` with the same pool name. The scheduling call and its timing stay untouched. I assume the old factory gave a single-threaded scheduler. I should confirm this, and also that the new helper names its threads and handles uncaught exceptions the same way. A test should check that the scheduler still starts and that its threads carry the service name. Once no callers remain, the old factory package can be deleted.